The generated GraphQL scalar mapping class in com.obromex.roll.type now goes by CustomScalar instead of CustomType, and CreateDriveTimeNotificationPlanMutation still refers to the old name. The created plan's id field and the timeFrom/timeTo writer both point at CustomType.ID and CustomType.TIME, so the mutation no longer lines up with the rest of the operations that have moved over. The mutation should use the new scalar type so the module compiles consistently and ids and time values are marshalled through the same adapters as everywhere else.

Today this mutation imports com.obromex.roll.type.CustomType. The CreatedPlan FIELDS array declares id as a custom scalar of CustomType.ID, and the input marshaller writes timeFrom and timeTo with CustomType.TIME. Sibling operations are being moved to CustomScalar: UpdateBoundaryMutation, NotificationPlanQuery and CreateNotificationPlanStartStopMutation. If this file keeps the old import, it either breaks once CustomType is gone or ends up mapping scalars through a different type than its neighbours.

The fix is a rename only. I swap the import, the ID reference in FIELDS and the two TIME references in the writer, and I update the two comments that mention CustomType so they don't mislead. Some siblings get more work at the same time, such as the Input.fromNullable builders and the composeRequestBody and parse overloads in UpdateBoundaryMutation. I'm not touching any of that here, because this class sits on the b.a.a.h.* interfaces and the scope is the scalar name. The field order matters and must stay as it is: __typename first, id second. The comment notes that the marshaller and PlanMapper index these by position, so I only change the scalar argument and not the array's shape.

Edge cases are few. CustomScalar probably exposes ID and TIME constants with the same adapter semantics, and I should confirm that before relying on it. I also want to check with a search whether other files still import CustomType. A good test builds the mutation with Date values for timeFrom and timeTo and checks the serialized variables. It should also parse a response and assert that id in CreatedPlan comes back as a String from FIELDS[1].